Several local names in the profile screen are misleading or copied from generated code. The request body built from the country field is called `state`. The one built from the app name is called `mAppId`, even though it holds `StaticData.APP_NAME` and uses a member-style prefix. The image dialog's click lambdas take a parameter named `arg0`, and a local in the image-directory helper uses the member-style `mFolder`. Readers have to double-check what each value really carries. The wanted result is the same behaviour, with local names that say what the values are.

Today the profile update builds a set of plain-text RequestBody values from the edit fields and passes them to `updateProfile` along with the device token and the image part. Two of these names are wrong. The value built from `mEditTextCountry` is called `state`. The value built from `StaticData.APP_NAME` is called `mAppId`, which suggests an identifier rather than a name, and its `m` prefix suggests a field. Elsewhere in the class, `getImageDirectory` uses a local `mFolder`, and the three dialog listeners take `arg0`. None of this breaks anything. It just makes the argument list to `updateProfile` hard to read against the API signature.

The cause is only naming. So I'll rename locals and lambda parameters: `state` to `country`, `mAppId` to `appName`, `mFolder` to `folderPath`, and `arg0` to `v`, the conventional name for a View in a click listener. The related fragments get the same treatment for their header color and icon locals, so the project reads consistently.

The one real risk is the argument order in the `updateProfile` call. Whatever Retrofit parameter comes after `city` currently receives the country text, and the last one receives the app name. I must pass the renamed variables in exactly the same positions: `city`, then `country`, then `email`, then `appName`. It's tempting to also check whether the API parameter in that slot is called "state" on the server side and rename it too. I won't, because that touches the service interface and possibly the wire contract. The field name in the multipart request must stay what the backend expects. Whether that interface parameter should be renamed still needs a separate look.

Nothing else here should change. The `isAdded()` guards in the dialog listeners stay. So does the `mStringProfile` field and the directory creation logic with its `mkdirs` call. Renaming `mFolder` only affects the local in `getImageDirectory`. The lambda parameter isn't used in any listener body, so renaming it cannot change behaviour. I should confirm no other code in the class reads a same-named variable that could be shadowed, but these are all method-local.

Since this is behaviour-preserving, a test should pin down the request. With the fields filled, an update-profile call should send the country field's text in the same multipart part as before and the app name in the last part. A test that captures the request and checks each part's value against its edit field would catch any accidental swap.